The guide pages (NextStageGuide, ContinueHintGuide, NotesHighlightGuide, NextStateGuide, ExploreOneGuide, ExploreStartGuide, ImageTextGuide and probably others) look up their views through `R.ViewIds.*`. That is not how the generated resource class exposes view IDs. Android puts layout view IDs under `R.id`, so these references do not line up with the standard resource class and the guide module does not build cleanly against it. The lookups should use the normal `R.id` IDs for the same views, and each page should behave exactly as it does today: same views, same text, same portraits and animations.

In `NextStageGuide.createView` the page inflates `view_guide_go_next_stage` and then resolves every child through `R.ViewIds`. The children are the root highlight container, the second dialog layout, the portrait container, the typing `PayTextView`, the four portrait `ImageView`s and the player's name `TextView`. Every other resource the method uses comes from the usual nested classes: `R.layout`, `R.string`, `R.mipmap`. View IDs alone go through `R.ViewIds`, and that is not the class aapt generates for `android:id` entries, which is `R.id`. I can't tell why it is named that way. The point is that the lookups need to resolve against the real generated IDs.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x`, keeping each identifier name unchanged, for example `view_root`, `layout_guide_dialog_two`, `tv_pay_dialog` and `iv_portrait_bxb`. I'm not adding an alias class or a wrapper that maps old names onto `R.id`. Doing that would keep a second, non-standard path to IDs alive for no benefit, and it would drift the moment layouts change. The same pattern shows up in ContinueHintGuide, NotesHighlightGuide, NextStateGuide, ExploreOneGuide, ExploreStartGuide and ImageTextGuide. I'll also search for any remaining `R.ViewIds` uses in the other guide classes and fix them together, so nothing is left pointing at the old form. If some hand-written `ViewIds` holder exists, it will probably become dead code, and I'll need to check that nothing else depends on it.

The main edge case is an ID name in code that doesn't actually exist in the inflated layout. Once the code is on `R.id`, the compiler only checks that the ID exists somewhere in the project, not that it is in this particular layout. A wrong layout would make `findViewById` return null at runtime. So I'll confirm that `view_guide_go_next_stage` declares every ID this page uses, and do the same for each other page's layout. One page to watch is NextStateGuide: it resolves `tv_skip` from `container`, not from the inflated page, so that ID must belong to the container's layout. Nothing else changes in behaviour. The typing still starts when the view is built, Glide still loads the three fixed portraits and the user's avatar, and `GuideDialogHelper.animateDialog` still runs on the dialog layout.

For tests, building each guide page with `createView` on a real layout should return a view in which every looked-up child is non-null. On NextStageGuide specifically, a test should check that the four portrait views and the name text are visible after creation, and that the name text holds `UserInfo`'s nickname. A compile of the whole module is the first gate.